The logging facade's error entry point has a name that reads as if it deals with or recovers from an error. In practice, callers such as the online match creation code just report the failure and then return null, or return the match anyway. Readers keep assuming the failure is taken care of somewhere. The entry point should be renamed so the name says it records an error and nothing more, and every caller across the project should use the new name. Runtime behaviour, including what each failure path returns, must not change.

In `OnlineMatchCreatorProviderComm`, each failure path calls `LogFacade.handleError` and then carries on. One path fails to get a push key for matches. Another finds no logged user uid. Others catch an exception around `commitMap`, or hit the "cancelled after waitingRoomUpdated" catch while reading the match snapshot, or find a negative `userTurn`. Afterwards the code returns null, or in one catch block still returns the match it built. So the facade call only records the problem. The real handling is the early return right after it.

The trouble is the name. "handleError" suggests the facade recovers, retries or shows something to the user, so a reader might think the null return is redundant or that nothing else needs doing. That makes the code harder to reason about. I want the name to match what the call does, so I'm renaming it to `logError` in the facade and at every call site. That includes the nine places in this class and whatever other callers exist elsewhere in the project.

I could keep `handleError` as a deprecated alias that forwards to the new name and migrate callers over time. Since I have the whole project, I'd rather finish the rename in one go than leave two names for the same thing, which would bring the confusion back. If some module outside this build uses the facade, that's the only case where a temporary alias would be worth it. I still need to check that.

The edge cases are all about keeping behaviour the same. The arguments don't change. The wrapping `RuntimeException` messages stay as they are, including the Catalan one about the waiting room and the one that wraps the cause `ex`. The control flow after each call stays as it is: null after the push-key, logged-user and `userTurn < 0` checks, and `match` after the `commitMap` failure in the waiting-room update. Beyond this class, I need to rename the declaration in `LogFacade` itself and check any platform-specific implementations or expect/actual pairs behind it, so they compile against the new name. I should also search for test doubles or fakes that override or verify the old name.

Compilation proves the rename is complete, because any missed caller breaks the build. A focused test should pin down that the renamed facade method still forwards the throwable to the underlying logger unchanged. Where there are existing tests for the match creation paths, they should keep asserting that a missing logged user or a missing push key gives null and reports exactly one error. That way the rename can't quietly change what callers see.